The investment bank details screen in the Android app misbehaves. When loading bank details fails because the response is unexpected or an unexpected error occurs, the progress dialog can stay on screen and the user is told nothing. When saving, the progress dialog closes before the request finishes. Validation also lets the form continue after warning that no Tier I account type is selected. Failures should dismiss the spinner and show a clear message, and a missing account type should block submission.

In the first response callback, the parsing block catches only JSONException. It dismisses `pd` on success, but on error it only prints the stack trace. Any other runtime failure, such as a null or missing field or a bad cast, escapes entirely, and even a JSONException leaves the dialog up with no feedback. I'll widen the catch to Exception, dismiss `pd` there, and show the existing "something went wrong" string through UIModules.showAlert. The second callback already dismisses on JSONException, so I only widen its catch. In that save call, `pd` is dismissed right after `enqueue`, which returns immediately. The spinner disappears before the response arrives, while `onFailure` is empty. I'll move the dismissal into `onFailure`. Success and parse-error paths already handle it. Keeping the `isShowing()` guard avoids dismissing twice.

In validation, both radio-group checks, for the Tier I and Tier I NRI account types, show an alert but don't return. The method then falls through and can report the form as valid. Returning false after each alert matches how the function is meant to gate submission. Tests should check three things: a malformed or null body dismisses the dialog and shows the alert, a network failure dismisses it, and a visible radio group with nothing checked makes validation fail.